The fresh-air sensor average in FreshAirHePolicy (and the same filter in FreshAirCoPolicy) is meant to be one decimal place, but it can come out rounded to a whole number. The filtered value should keep its tenths digit so that threshold decisions use the true average.

Today the arithmetic filter calls totalB.divide(countB, RoundingMode.HALF_UP) and then setScale(1, HALF_UP). The two-argument divide keeps the dividend's scale. So when totalB is built from a whole-number total, the quotient is probably already rounded to an integer. setScale(1) then only appends ".0" and cannot bring back the tenths digit that was lost. The same pattern appears in the trimmed average used when count >= 5, where the max and min are removed first. Rounding twice can also drift the result.

Passing the scale straight into divide, as divide(countB, 1, HALF_UP), rounds once to the precision we want. It does not depend on the scale of total. I use it for both the plain and trimmed averages here, and for the same filter in FreshAirCoPolicy. A test should pin a case such as total 7 over count 2, which must yield 3.5 rather than 4.0. It should also cover the trimmed branch at count 5.